The swiping interstitial reports a cross-promo impression for every ad as soon as it opens, because all pages are built up front. Only the ad the user is actually looking at should be counted, so the impression figures sent to CrossPromo stay accurate.

Right now the activity sets the ViewPager's offscreen page limit to the size of the list, so instantiateItem runs once for every item when the pager is populated. Inside instantiateItem, CrossPromo.TrackImpression is called unconditionally, which means every ad gets reported immediately even though only one is on screen. The fix in instantiateItem is to report only when the position equals the container's current item. I keep the large offscreen limit, since it is still what makes instantiateItem run once per item instead of again on each revisit, and I update its comment so it no longer claims to govern impressions.

The other pages still need reporting when they become visible. That probably means a page-change listener that calls TrackImpression on selection, possibly guarded so repeated visits don't double-count. Whether that exists elsewhere still needs a look. A test should check that opening the activity reports exactly one impression, and that swiping to a new page reports that page.